Parts of ReceiveMessageActivity use names that make the code harder to read. The StringBuilder that builds the where-clause for the checksum lookup is called getChecksumValue, which reads like a method call rather than SQL text. Several overridden setters take vague parameters such as input, inputData and flag. setMesssageData has parameters named messsageData2 and applicationCcontext, which contain a stray digit and a typo. The hide-activity handler also keeps a one-use local for the utility singleton. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The checksum lookup builds a filter string for uploadListFromDB on the "checksum_users" table. It starts with the user id, appends ApplicationConstantBase.GET_USER_ALL_MESSAGES as the service name, and closes the quote. Holding that text in a variable named getChecksumValue misleads the reader, because the variable holds a where-clause, not a value. I will rename it to checksumWhereClause. The appends and the final toString() call stay as they are, so the string passed to the query does not change by a single character. This is only a rename, so I am not touching how that clause is put together here.

The overrides setType, setShowAsNotification, setEventType and isSeen take parameters called input, inputData and flag. Java lets an override use any parameter names, so renaming them to type, showAsNotification, eventType and seen affects neither callers nor the superclass. setMesssageData has an empty body, so its parameters can become snsDTO and context with no effect. I am leaving the method name itself alone, odd spelling included. It overrides something declared elsewhere, and correcting it would mean editing that declaration and every caller, which goes beyond this change.

In the hide-activity handler, the code stores ApplicationUtil.getInstance() in a local named dataInDBTables and uses it exactly once, to call updateDataInDB. Inlining the call removes a misleading name. getInstance is still called once, as before. The arguments are unchanged: the "activity_wall" table, valuesHide with hide_activity set to "1", the context, and the id escaped through DatabaseUtils.sqlEscapeString. I do need to check whether anything else in that block referred to dataInDBTables. From the surrounding code it looks like the only use, but I will confirm it compiles.

There are no edge cases that change behaviour. Every value flows through exactly as before, so the compiler is the main check. Existing tests should pass untouched. If a test is added, it should pin down two things: that the checksum query still receives the same where-clause text for a given user id, and that hiding an activity still updates the row whose id matches rather than deleting it. Those are the two spots where a careless rename could change an argument without anyone noticing.